MainActivity still types its presenter with the old IUserPresenter interface from app.reader.core.user.view. Other user screens such as PersonalFragment already use UserContract. MainActivity should use the same user presenter contract, so the user MVP layer has one contract and MainActivity builds against it.

Right now MainActivity extends PresenterActivity<IUserPresenter>, imports IUserPresenter from app.reader.core.user.view, and its createPresenter() returns IUserPresenter while building a UserPresenter. PersonalFragment already extends PresenterFragment<UserContract> and calls presenter?.loadUser, so the user contract now lives at app.user.view.UserContract. MainActivity is left on the older interface. It probably only compiles while UserPresenter still fits that interface, which needs a look.

The fix is small: swap the import, the generic argument on PresenterActivity, and the return type of createPresenter() to UserContract, and keep returning UserPresenter(). I would not add a cast or keep both interfaces. That keeps two contracts alive and works against the move PersonalFragment already made. After the swap I need to check any remaining uses of the presenter inside MainActivity, since methods called on it must exist on UserContract. I also need to confirm that UserPresenter implements UserContract. A build, plus a quick launch of MainActivity to confirm the presenter attaches, is the real check.